The events that the add/edit trusted contact screen receives all carry an "On" prefix: OnNameError, OnSubmitLoading, OnTrustedContactReady and so on. That prefix reads like a callback name, not a description of a state or outcome, and it clutters every `when` that handles them. I want the events named for what they are: CellphonePicked, NameError, SubmitLoading, TrustedContactReady. Each event's `toString()` should report the new name. The screen's behaviour must stay exactly the same, and every place that emits or handles these events has to keep compiling.

AddEditTrustedContactEvent is a sealed class. OnCellphonePicked, OnSubmitEnable, OnSubmitLoading and OnTrustedContactReady are data classes that carry data. The error variants are data objects, each with a hand-written `toString()` that returns its own name as a string literal. Every variant starts with "On". The interactor emits these through `emitState` into a MutableSharedFlow, and the view collects them with a `when`, so the names show up at both ends.

The fix is only a rename: drop "On" from every variant and keep the payloads, the fields (`cellphone`, `enable`, `loading`, `trustedContact`), the class kinds and the sealed hierarchy as they are. The edge case is the overridden `toString()` bodies. They are literals, so a symbol rename leaves them behind. If I forget them, NameError would still print "OnNameError", which would mislead logs and any test that compares string output. I update each literal along with its object name. I am not removing the overrides in favour of the generated data-object `toString()`. That is a separate decision, and keeping the explicit strings keeps the output under our control.

I considered adding typealiases or deprecated old names for a transition period. Since the class is sealed and probably used only inside this feature, a clean rename across its callers is simpler. The interactor is changing in the same pass anyway: it becomes public, `emitState` is no longer private, and the safety imports move to `safety.api.SafetyDataManager` and `app.safety.di.getSafetyComponent`. Every site that references the events still needs checking, including the interactor's emits, the view's `when` branches, and any tests or analytics that match on names. I also have to grep for string uses of "On…Error", because the compiler will not catch those.

A test should check that the interactor emits the renamed events for the same inputs. A short name should give NameError, a too-short phone PhoneNumberLengthError, and a submit should give SubmitLoading(true) and then SubmitLoading(false). It should also assert that each data object's `toString()` equals its new name.